The base activity view model exposes its activity-result and intent streams under getter-style names, getActivityResults and getIntents. In Kotlin these read awkwardly, like Java getter calls. Presenters should reach these streams under plain property names, activityResults and intents, so call sites read naturally.

Right now ActivityViewModel keeps two private PublishProcessors, activityResults and intents. It exposes them through public vals called getActivityResults and getIntents, and postActivityResult and postIntent push into those processors. Presenters such as SignInWithEmailPresenter, SignInPresenter and SignUpPresenter subscribe via getActivityResults. The "get" prefix is the whole problem. The plain names are already taken by the private backing fields, so I rename those fields first, to activityResultProcessor and intentProcessor. Then the public properties can take activityResults and intents, and postActivityResult and postIntent write to the renamed fields.

I'm keeping the public type as PublishProcessor rather than narrowing it to Flowable, so this stays a pure rename with no behaviour change. Every subscriber has to switch to the new names. SignInWithEmailPresenter alone has three such chains, for request codes 5121 and 5122 and the Facebook path. I still need to search the project for any remaining getActivityResults or getIntents users, including Java callers, which would have been calling getGetActivityResults(). Existing presenter tests that post an activity result and check the Google or email flow should pass unchanged.